The Realm setup in the feedback module is hard to follow: its configuration is built with calls whose names say nothing about what they do, so nobody can confirm the schema version, migration or threading rules. It also can't be opened the way the journeys and user-association modules are. I want readable setup, unchanged behaviour, and the same access style across modules.

Right now the companion builds realmConfig with a chain of calls named k, l, i, j, f, b, c and d. getRealmInstance calls Realm.l before Realm.getInstance, and inspectAllClasses uses H1(it).l() and H1(it).a(). The names are unclear. From the arguments and their order, they are probably the name, schemaVersion(12), migration, modules, deleteRealmIfMigrationNeeded, allowWritesOnUiThread(true), allowQueriesOnUiThread(true) and build steps. I read the others as compactRealm, and where(it) followed by isValid() and count(). I'll use those readable calls and keep the order and values, so the behaviour stays the same. That includes compacting before each open, which is worth keeping in mind because compaction expects no other open instances.

For uniform access I also want a realmInstance property that returns getRealmInstance(). In Kotlin its getter would compile to getRealmInstance() and clash with the existing function, so the getter needs @JvmName("realmInstance"). The journeys and user-association modules have the opposite problem. They already have the property and are gaining a getRealmInstance() function, so those functions get a different JVM name, openRealmInstance. Java call sites of all three probably need a look. A test should check that the built configuration has schema version 12 and REALM_NAME, that both accessors return an open instance the caller closes, and that inspectAllClasses still queries every class.